The Gson converter factory is imported under different aliases across the codebase: JsonConverterFactory in some files, ReauthConverterFactory in others. The varying names hide that all these clients use the same Gson converter, which makes the Retrofit setup harder to read and search. Refer to it by its real name everywhere.

In ExperimentsManager, the init block builds the API through ApiServiceBuilder.newBuilder and passes JsonConverterFactory.create(). JsonConverterFactory is only an import alias for retrofit2.converter.gson.GsonConverterFactory. The same class appears as JsonConverterFactory in the Melidata track sender, the auth token retriever and the statistics sender, and as ReauthConverterFactory in both reauth clients. There is no behavioural problem. The trouble is readability: a search for GsonConverterFactory misses these call sites, and the alias suggests a separate abstraction that does not exist.

I am dropping the alias and calling GsonConverterFactory.create() directly, rather than picking one alias and applying it everywhere. Any alias would still hide the Gson dependency, so the plain name is the clearer choice. I am leaving the other aliases alone, ApiServiceBuilder and MelidataDefaults, because they are outside this task. Converters, interceptors, timeouts and endpoints stay exactly as they are. The remaining files should probably be checked for any leftover alias uses. A compile check plus the existing API tests should confirm that behaviour has not changed.